The OTP verification request only works when it is issued from the ApiService screen, because its first mode reaches into that screen's own session field. The wider effort to move Volley requests and callbacks off screen-specific types has the same need here. Any fragment should be able to issue this request, and its headers and response cookies should still use the app's shared user session.

In mode 0, getHeaders casts value to ApiService, reads its userSession field, calls prepareRequest, and builds the headers from that session. parseNetworkResponse casts to ApiService again and passes its userSession and getContext() to AppUtils.handleResponseCookies. The constructor also takes an ApiService. So the class is tied to one fragment type. I could add an interface that exposes a session, but the sibling classes (AuthenticatedRequest and the error callbacks) move to a plain Fragment, and FragmentHeadersRequest to a BaseFragment, and they all call UserSession.getInstance(requireContext()). I'll do the same here so every request follows one pattern.

Dropping prepareRequest removes whatever side effect it had, so I need to check what it did and whether callers still depend on it. Switching from getContext() to requireContext() means a detached fragment now throws instead of passing null, and the response parse can run after the screen has gone. The constructor callers need a look, though an ApiService is probably already a Fragment. A test should show that mode 0 builds its headers and stores its cookies through the session for the fragment's context, and that the default branches still just delegate to super.